The shared static fields in DrawUtils have names that do not match what they hold. For example, "lineScale" is really the canvas aspect ratio, and "matrixHolder" is the current brush settings. Readers of the drawing controllers and panel are misled. Rename these fields to say what they hold, with no change in behaviour.

DrawUtils holds a set of public static fields that the drawing code uses as shared state. Several of them are named for something else. lineScale feeds playData.aspectRatio and the surface height computed in setupViews. editCallback is the PlaySettings filled from the current background. layoutHelper is the text font style, and overlayHelper is what getTextStyle and setTextStyle return and set. matrixHolder is the SvgItem that carries the brush type, color, size, opacity and renderer. drawState and stepRecorder are probably the shape and sticker settings.

I plan to rename them to aspectRatio, backgroundSettings, textSettings, textBrushSettings, brushSettings, shapeSettings and stickerSettings. I will leave their types and initial values alone, so lineScale's 1.6f carries over to aspectRatio. Because the fields are public statics, every reference in DrawingController, DrawingController2, DrawingPanel and the other dependent files has to be updated in the same step. Otherwise the build breaks. I don't expect any behaviour change, so a clean compile plus the existing drawing and playback paths should confirm it. That includes the aspect ratio written into playData and the layout height.